Our activities send and receive EventBus messages using bare integer codes: 4 when a video screen resumes, 5 when it is destroyed, 6 and 8 for the stop and pause ads closing, 7 for an ad click, 3 for casting, 10 for the viewing-duration report, 24 for switching the cast resource, and others. Nobody can tell what a number means without hunting down every poster and subscriber, and it is easy to reuse or mistype one. We want every code referred to by a meaningful shared name in both senders and receivers, with comments using those names, and no change in behaviour.

At the moment this resource activity posts and matches raw integers. onResume posts EventMessage(4). onDestroy posts a SeeResourceDurationBean under 10 when startSeeResource is non-empty, and after release it posts 5 before unregistering. onGetMessage switches on 8 to clear openPauseAd, on 6 to advance past a stop ad (only when openStopFullAd and isResume are both true), on 7 to handle an ad click according to advertisingPoint, and on 3 to pause and open the cast screen. castChangeRes treats 24 as the id of the resource to switch to. The comments say "event 6" or "event 10", which just repeats the number and still doesn't say what it means.

The root problem is that the protocol is only implied. Several other activities, including the teacher resource detail screen and the curriculum detail screens, use the same numbers, plus more such as 11, 13, 14 and 15. The only thing that holds them together is that everyone remembers the same integer. So I want one object of named constants in the shared eventbus package, next to EventMessage and EventBusUtils, and every site imports it. I'll name them for what they mean: VIDEO_START, VIDEO_DESTROY, CLOSE_STOP_AD, CLOSE_PAUSE_AD, SHOW_AD, VIDEO_SHARE_TV, SEE_RESOURCE_DURATION, CAST_CHANGE_RES, and in the other screens SWITCH_HOME_TAB, PAY_SUCCESS, CURRICULUM_ADD_COMMENT and MAKE_ORDER.

I'm not switching to typed event classes, even though EventBus supports them. That would change which subscriber methods EventBus delivers to. Right now dispatch is by parameter class (EventMessage for both onGetMessage and castChangeRes, since the type argument is erased) and then by code, and redesigning that touches every subscriber in the app. I'm also not using an enum, because code is an Int on EventMessage and changing that type spreads further. Plain Int constants (probably const val) keep the `when` branches and the `==` check compiling exactly as they do now. This is a rename only.

The main risk is giving a constant the wrong value. Each constant has to carry the same integer it replaces: VIDEO_START is 4, VIDEO_DESTROY 5, CLOSE_STOP_AD 6, SHOW_AD 7, CLOSE_PAUSE_AD 8, VIDEO_SHARE_TV 3, SEE_RESOURCE_DURATION 10, CAST_CHANGE_RES 24. If I miss a poster or a subscriber somewhere, a raw literal and a constant still interoperate, because they are the same number. But a wrong value would silently break things, for example a stop ad that never advances. Two constants sharing a value would also make `when` branches shadow each other. I need to check that nothing else in the app uses 4, 5, 6 and so on for a different meaning before I pin the names down. The guards stay exactly as they are: the openStopFullAd/isResume check, the id equality checks in CurriculumDetailNewActivity, and the ordering of posting VIDEO_DESTROY before unregister.

Beyond this activity, the same rewrite covers TeacherResourceDetailLookResourceActivity, CurriculumDetailActivity, CurriculumDetailNewActivity, and whatever else posts or receives these codes. That includes the receivers of VIDEO_START/VIDEO_DESTROY, the SEE_RESOURCE_DURATION handler that does the actual upload, and MainActivity's SWITCH_HOME_TAB handling, which I still need to look at. Comments that cite numbers get reworded to cite the names.

For tests, the useful check is a small unit test that asserts each constant's integer value against the numbers above. That locks the wire values so a later edit can't quietly renumber them, and I'd add a check that all values are distinct. Beyond that, a manual pass should cover the pause ad, the stop ad advancing to the next resource, the ad click, casting and cast resource switching, and the duration report on destroy. Each should behave as before.